Opening the detail screen for a course that has no teachers listed should still show the course's details, including its price, rather than failing. Nothing currently guards this case, so a course record missing teacher data could quietly break the detail page for users.

The course rules tests open course detail screens through openCourse and check what they show, but every case uses a course whose stored record carries teacherIds. If the backend omits that field, the detail screen probably tries to resolve teachers and either fails or never finishes loading. I want a test that removes teacherIds from course 3 in the fake backend store, opens it as a video course titled "中级财务管理", and waits until the screen shows "139.0". Waiting with waitUntil rather than asserting at once matters because the detail loads asynchronously.

The app code that builds the detail probably needs a look so that a missing teacher list is treated as empty instead of being dereferenced. A related test elsewhere, after switching the view pager back to the first page, should likewise wait until "50人在学" shows before clicking sign-up, so it does not race the reload.